On the waypoint share screen, when an import fails, the status line ("Share code payload is not valid Base64") overlaps the Back button and is hard to read. The message should appear below the buttons, and a test should check that position and not just that the text exists.

Right now WaypointShareScreen draws the status text centred at codeField's Y plus a hard-coded 58. That offset does not follow the button layout. With the current buttonHeight and buttonGap, the text ends up over the Back button. I'll derive the offset from the layout instead, using codeField's Y plus three rows of buttonHeight + buttonGap. That way the status line sits below the button rows and stays there if the sizes change. A new magic number would just break again the next time someone tweaks a button.

The ShareAndLabelsTest check used to pass whenever the text appeared anywhere in the frame dump. I'll parse the frame instead. One regex takes the status line's centred Y, and another takes the Back button's Y and height. The test then asserts that the status Y is at least the button's bottom edge, and it prints the frame when the check fails. I still need to confirm the frame dump format matches these patterns.